The warriors tests drive the game through helpers of their own: a call that starts the game and lands on the top screen in one step, a click helper that takes the driver and a view, and free-standing text, tab and request-lookup helpers. Request counting is done by splitting the raw request log by hand. Tests in other areas cannot reuse any of this without copying it, and the one-step start hides where the top-screen navigation happens. I want these actions to belong to the shared game driver, so every test reads the same way and checks requests the same way.

Today each reverge test starts with topScreen(), which both launches the game and brings it to the top screen. Every tap goes through click(game, view), and the lookups text(view, id), tab(...) and sent(...) come from the warriors base test class or its helpers. The inventory test counts how often "itembox/index" was requested with GameDriver.requests().split("itembox/index").length. The leader test checks that no "unit/addDeck" was sent with assertNull(sent(...)). None of this is specific to warriors, but it sits where only warriors tests can reach it.

The cause is that these helpers grew inside one test area. The driver is already what waits for dialogs (waitFor), polls (waitUntil), finds views (find) and runs the clock (run). Tapping a view and reaching the top screen are the same kind of driver action, so they belong as methods on GameDriver. The pure lookups that need no driver instance (text, tab, calls, lastCall) fit as static helpers on GameDriver, imported statically. I split topScreen() into startGame() followed by game.toTopScreen(), so a test that needs a different starting screen can stop after the start. I still need to check where startGame() lives and that it does the same setup topScreen() did before the navigation.

I could instead keep click(game, view) and only move it to a shared base class. That keeps the odd argument order, though, and ties every test area to one inheritance chain. A method on the driver is what the existing waitFor and waitUntil calls already look like, so the tests read as one style. The same applies to request checks. Making raw string splitting of the log the shared way to count would spread a fragile idiom. A calls(name) count and a lastCall(name) lookup state what the tests mean.

Each converted call needs its own look. In the inventory test the count changes meaning slightly. split(...).length is roughly one more than the number of occurrences, and it can be off when the log ends with the key, because split drops trailing empty strings. The test only compares a later count with an earlier one (calls(...) > loads), and both sides now use calls(). So the comparison still asks whether at least one more load happened. In the leader test, "nothing was sent" becomes assertEquals("", lastCall("unit/addDeck")). lastCall therefore has to return the empty string, not null, when there was no such call. That contract needs to hold in GameDriver.

The other tests in the warriors package need the same conversion: AllWarriorsTest, InventoryTest, LeaderTest and probably more. They need static imports for text, tab, calls and lastCall where they use them. LeaderTest no longer needs assertNull. RevergeTest keeps calling AllWarriorsTest.texts, which stays as it is. assertSent and the private requirements(game) helper stay in RevergeTest. Only the taps inside requirements(game) switch to game.tap. Once no caller is left, the old topScreen(), click and sent helpers in the warriors base can probably be removed, after a search confirms that.

The tests themselves are the check. The reverge flow must still send "unit/reverge_detail" and "unit/use_reverge_item" with unit_master_id 201 and end on the add-force screen showing "Kael Reborn". The short-items scenario must still show a disabled use button and the drop route "Stage 3-2". The error scenario must still show "The reverge failed." and return to a fresh check popup. If tap behaves differently from click, for example by skipping the clock run after the tap, these waits would time out. So running this file unchanged in intent is a good guard on the new driver methods.